The account job tests reach their controls by view ids that say little about what the user sees. A phone row is `rowThree`, the app-status entry is `settingsTitle`, and the save button is `buttonToPlayerDetail`. Some tests also click a view through the binding, or click a dialog's button by id, and then follow the result. So the tests prove that an id responds, not that a user can find and tap the labelled thing. The jobs should be driven by the visible labels instead. Each change screen should be checked for the title and label that tell the user what to type. The app-status check should confirm that the offline state appears under the Bluetooth row's caption.

Right now Jobs 16, 17 and 18 start from the profile screen reached through the drawer and tap a view by id. Job 16 uses `R.id.section` for the name, Job 17 uses `R.id.rowThree` for the phone, and Job 18 uses `R.id.settingsTitle` for app status. Saving on the change screen is `R.id.buttonToPlayerDetail`. Job 14 calls `performClick` on `mobileTrackingBlock` through the content binding and then `app.follow`. The log-out test finds the dialog fragment by the tag "LOG OUT" and clicks `R.id.secondaryButton` on its view. None of these names tell a reader which label the user actually taps. A test can stay green even if the label is wrong, missing or moved onto a different row.

The fix is to express each tap as the text on screen, taken from string resources: `nameLabel`, `phone_label`, `app_status`, `tracking_option_mobile` and `save`. The log-out test should tap the `account_logOut` text inside the dialog. I plan to use `app.clickText` and `app.clickInDialog` for this. I still need to confirm that the runner offers both and that they return the next activity the way `app.click` and `app.follow` do. I could keep the ids and add text assertions beside them. That would keep two sources of truth, and it would still not prove that the labelled element is the clickable one.

While the tests are on those screens, they should check that each change screen explains itself. The name step should show `message_title` and `message_label_2`. The phone step should show `code_entry_title`. For app status, the current check only looks for `myFleet_userStatus_statusOffline` anywhere in the text, which any row could satisfy. I want to tie it to the Bluetooth row. The check becomes a dot-all match of the `app_status_vehicle_bluetooth` caption, then whitespace, then the offline text, then more whitespace. This depends on `AppRun.text` putting whitespace between separate text views, which I need to confirm. The resource strings also go into the pattern unquoted, so I should check that they contain no regex metacharacters.

There are edge cases with text lookup. The same string can appear more than once, so the text helper must pick the clickable match. In the log-out dialog the title may also read "Log out", so clicking inside the dialog has to reach the button and not the heading. The same goes for `save` if a screen title happens to reuse it. The tests keep asserting the resulting activity class: `ChooseVehicleActivity`, `AccountChangeActivity`, `ChangeAccountCodeActivity`, `AppStatusActivity` and `WelcomeActivity`. A wrong match will therefore fail loudly rather than quietly.

Other job tests that use the same ids need the same treatment. The email change in the settings jobs uses `R.id.settingsHeader` and `buttonToPlayerDetail`. The choose-vehicle job in the filters tests uses `R.id.thirdOption`. Both move to clicking by text. The email step there also gets a check for its title string. In this file I will tidy the blank lines around the field helpers.

The tests should pin down the following. Tapping each visible label on the profile screen opens the right screen. Each change screen shows its title and field label. Saving by the visible Save text still sends `UpdateProfileMutation`, and a name save closes the screen. A phone save leads to the code screen showing "201-555-0177". The app-status screen shows offline directly under the Bluetooth caption. Confirming log-out in the dialog sends `SignOutMutation` and lands on the welcome screen.